Opening an article detail screen always uses the default service, so an article from another service can't be opened correctly. The launching intent should be able to say which service the article belongs to, and the community UI should open the article within that service.

Right now the activity reads only boardAlias and articleId from its intent. It builds the URI "nc2://article/boardAlias/articleId" and passes it to CommunityUI.open, so there is no place to say which service the article belongs to. I plan to also read a "serviceAlias" string extra and, when it is non-empty, append it as a serviceAlias query parameter. TextUtils.isEmpty covers both a missing extra (null) and an empty string. In that case the URI stays exactly as it is today, so current callers keep the same behaviour.

A query parameter fits better than adding another path segment, because it keeps the existing path form that the URI handler probably already parses. I should still check that the handler reads serviceAlias from the query. Callers that start this activity need to put the extra in the intent. A test should check the URI produced with and without serviceAlias. The CLOSED / FAIL_TO_OPEN handling that calls finish() stays as it is.